When a video download from the camera fails in the video details screen, for example because the phone's storage is full, the app should show the "not enough space" or generic download-error message. Today no message appears, and on a device the toast call can crash the background thread.

The catch block in the download task runs on the background thread, as its own comment says. It dismisses the dialog, deletes the partial file and cancels downloadFileFromURL. Then it calls toastComon.ToastShow directly. A Toast needs a thread with a Looper. The worker thread has none, so the call throws and the user never sees the not_enough_space or muti_dowload_excepyion text. I'm going to wrap each ToastShow call in runOnUiThread so the message is posted to the main thread. The choice of message stays the same: it still checks whether e.toString() contains "No space left on device".

The dismiss, delete and cancel steps keep their present order on the worker thread. The dialog dismiss may also need a look later, but I'm leaving it alone for now. A test should use a Toast shadow that throws when there is no Looper. It should force the download to fail and then assert that the error toast text appears after the main looper idles.